The violation list screen is hard to read because of its variable names. A field called `positi` holds the row being deleted, and the delete callback's parameter has the same name and hides it. The helper that sends the delete request takes its index as `poss`. The parsed response string is called `Utilstring`. A reader cannot easily tell which index is used where. The names should say what each value is, in line with the same cleanup in the other activities. The behaviour of the screen must stay exactly the same.

In this activity, `OnClickListenerDelete(int positi)` takes the tapped index and looks up that row's `getWz_id()`. It then calls `weizhangshanchu(internalCode, positi)`, which stores the index in the field `positi`. That field is used twice: to build the `wz_id` request parameter, and later, in the success callback, for `dataobj.remove(positi)`. Because the listener parameter and the field share a name, a reader of the delete method cannot tell at a glance which `positi` is meant. In the list-loading callback, `Utilstring` holds the JSON text passed to `json2Bean`. That name says nothing about what the string is.

I am renaming only. The field becomes `removePosition`, since its one job is to remember which row the pending delete request will remove. The listener parameter and the helper's parameter both become `position`. `Utilstring` becomes `response`. I could have kept the field name and changed only the parameter to stop the shadowing, but `positi` would still not describe its purpose. `response` is the name I am using for the same string in the other activities in this cleanup, so the code reads the same everywhere.

The main risk is binding a renamed use to the wrong variable. Inside `weizhangshanchu`, the assignment must be `this.removePosition = position`. Both the `wz_id` lookup and the `remove` call in the anonymous listener must read `removePosition`, not the parameter. That way the callback keeps reading the same field it reads today. `internalCode` is still passed in and still unused for the request, and I am leaving that as it is. The sequence of `notifyDataSetChanged` and `setAdapter` calls after a successful delete does not change. The code-`"10000"` checks do not change either.

No other code should reference these names: the helper is private and the parameter is local, though the field has package access. The interface method name `OnClickListenerDelete` stays the same, so `WeizhangAdapter` needs no edit. A check should confirm three things. Deleting a row sends that row's `wz_id`. A successful response removes exactly that row from the list. A fresh load still parses into `WeizhangObj` and shows the list when it has data.